The order-history loader doesn't build: it calls helpers to fetch the orders page and the order-status names, but those helpers don't exist. Orders are also meant to be listed newest first, yet they are sorted by the `order` field rather than by the order's id. Users need a working, newest-first order list.

Right now getOrdersBlock starts two async jobs. One fetches the orders and the other, via ordersLet2(api, this), fetches the status names. It then sorts the orders descending by `order` and fills in each status name from the names map, using an empty name when a status is missing. The fetch helpers it calls aren't defined, so I am adding them. The orders helper calls api.xcomNetworkInterface.getOrders with the session id and token id from AccessToken, each passed through escapeWithSingleQuote, plus page and perPage. The statuses helper just calls api.getOrderStatuses(). Both take a scope parameter so they match the existing call sites, although they don't use it.

For "newest first" I am switching the sort key to `id`, and the comment needs to change with it. I am assuming ids grow with creation time; that is worth confirming. Null statuses are still skipped, and missing names still fall back to empty.

A test should check three things. Orders with shuffled ids come back sorted descending by id. getOrders receives the escaped credentials along with page and perPage unchanged. Unknown statuses get an empty name.